The SNMP table screen crashes in two cases. One is when the chosen OID is not a table or has no columns: the "not a table" toast appears and then the screen fails. The other is when a walk returns no result and no error text. Both cases should leave a usable screen, showing the message or "no data", with no crash.

When node.getTableItems() returns null or an empty vector, the code shows a toast but then carries on. Code after that point walks through vec_table_deps, starting with the loop that drops leading columns by their access code. If the value is null, that loop probably throws. I want to replace null with an empty Vector right after the toast. Everything downstream then sees zero columns and keeps working, and I don't have to return early and skip whatever setup comes later in the method. The result-handling path has a similar problem. When resultObject.res is null, it calls resultObject.err.equals("No error") without checking err for null. The outer test on tableErrString already accepts null as success, so I should treat a null err the same as "No error". That path then sets append_errstr to "No data available in the subtree".

Tests should cover three things. A non-table OID should show the toast and leave the fragment alive. A walk whose result has both res and err null should produce the "no data" message. Because append_errstr is now set in that case, onResume should not run the walk again until onDestroy. I still need to check whether any later code assumes the vector has at least one column.